Images in resource archives that live in the app's private files do not load reliably. When the reader has to reopen such an archive partway through, it looks for the file among the bundled assets instead, so reads fail or come from the wrong file. Every archive should reopen from wherever it was first opened.

ResourceReader has two ways to open an .msr archive. One opens it from assets under the locale folder. The other opens it from the app's private files, with no language folder. In both cases only currentName is recorded. When the image-loading path cannot keep reading the open stream, it closes it, reopens it with openAsset(currentName) and skips to offsets[imageCode]. For an archive opened from private storage, that reopen goes to the wrong place. The cause is that the reader does not remember where the current archive came from.

I'll add a boolean, fromStorage. The asset open method sets it to false and the private-files open method sets it to true, right beside where currentName is set. The reopen then calls openFileInput on a ContextWrapper built from GameView.context, or openAsset, depending on the flag. The painter has also renamed reset to clear, so the OutOfMemoryError retry path needs updating too. A test should open a stored archive, load a later image, then an earlier one, and check both decode. The same check should pass for asset archives.